The settings screen test for version display and clear cache is unreliable. It waits for inspection "insp-0003" to be stored locally only after moving through other screens, but nothing on that path makes sure the inspections ever get saved. The test should reach a known state with the inspections stored before it checks that clearing the cache removes them.

Right now versionAndClearCache opens nav_amp_today, syncs, waits for a document to download, and only then waits for InspectionLocalManager.getDBLocalInspection("insp-0003") to be non-null. My understanding is that the inspections get stored by the current inspections screen, which is the first screen after login. If the test navigates away before that screen finishes, the save may never happen, and the later wait hangs or becomes racy depending on timing.

The fix is to open nav_current_inspection explicitly at the start and wait there until "insp-0003" is stored, and only then go to AMP Today and the document download. I'm moving the existing wait, not adding a second one, so the assertion later on that the clear cache dialog removes local inspection data still has real data to remove. I'm keeping the check on the same ID. Nothing outside this test needs to change. I'll note in a comment why the test lingers on that screen before moving on.